The start-up screen selection fragment casts the result of getBinding() to StartupScreenBinding every time it touches a view: the three radio buttons when restoring the saved screen, and the radio group when reading or listening to the checked button. The casts repeat across every method and make the selection logic harder to read. I want the fragment to use its binding directly, with no casts, while restoring, listening and de-duplicating the start-up screen choice exactly as it does today.

Right now restoreSelection() defaults to dashboardRadio, then switches on getSession().getStartUpPosition(). It picks liveTrackingRadio for "2032", dashboardRadio for "2323" and objectStatusRadio for "2347", checks that button, and stores startUpRadioGroup.getCheckedRadioButtonId() in lastCheckedId. After restoring, the view setup attaches this fragment as the group's checked-change listener. onCheckedChanged then compares the group's checked id with lastCheckedId so a repeat callback doesn't send a duplicate server call. Every one of these accesses wraps getBinding() in a cast to StartupScreenBinding. That is only noise, and it compiles against the binding's concrete type by cast rather than by declaration.

My plan is to drop each cast and call getBinding().dashboardRadio, getBinding().startUpRadioGroup and the rest directly. For that to compile, getBinding() has to already be typed as StartupScreenBinding for this fragment. I still need to look at the class declaration and its base class to confirm the binding type parameter is StartupScreenBinding. If it is, removing the casts is purely cosmetic. I don't want to add a local typed helper or field to hold the cast binding, because that would just move the cast around rather than rely on the declared type.

Behaviour must stay identical. That covers the fallback to dashboardRadio for an unlisted screen id, restoring before the listener is attached so no request goes out, and the lastCheckedId check. No logic changes, so the existing behaviour is what a test should pin down. Restoring each of "2032", "2323", "2347" and an unknown id should check the matching radio. A callback for the already-checked button should not trigger a server call.